The carnival play code no longer compiles where it works out the honor seat height in pixels. The height adjustment for the seat area, when the honor seat opens or closes, has to build again and keep giving the same 49dp offset.

When `isHonorSeatOpen` differs from `seatManager.isPaused`, the runnable flips the pause flag. It then takes a 49dp honor seat height, or 0 when the seat is closed, away from `parentHeight` and applies the result through `ViewSizeUtils.setHeight`. The call `ScreenUtils.dpToPx(49)` passes an Int literal. Kotlin does not widen an Int to a Float on its own, so `dpToPx` probably only accepts a Float now, and that is why this line fails. A similar compile fix is needed elsewhere, where an anonymous `l_2` object now needs a constructor call, so this looks like a batch of signature fixes.

I'll pass `49f` rather than add an Int overload or convert at the call site. That keeps the value the same and touches nothing else. I still need to check that `dpToPx` returns an Int. Otherwise the `if` mixes Float and Int, and the subtraction from `parentHeight` would break or change type. A check should confirm the new height is `parentHeight` minus 49dp in pixels when the honor seat is open, and stays `parentHeight` when it is closed.